Several Parcelable classes under com.google.android.gms.common.internal have opaque names like g_2, w_2 and s_2. That makes the parcel creators and their tests hard to read and check. They should carry descriptive names, such as ClientIdentity for the code-plus-name entry, and every caller should use those names consistently.

In ParcelCreator, the reader for field 3 of one record builds a typed list with com.google.android.gms.common.internal.g_2.CREATOR, using the fully qualified name. The class is being renamed to ClientIdentity across the project. TypeSwitchingCreator constructs it from an int at id 1 and a string at id 2. So this reference has to follow the rename or the file will not compile. I'll import ClientIdentity next to Status and use ClientIdentity.CREATOR. That is clearer than keeping the long qualified form. The parcel layout and the field-id dispatch stay exactly as they are; only the type name changes.

The same rename reaches TypeSwitchingCreator and its imports, the ListBundle doc comment, and both test classes. Other references to g_2 probably still exist and need a search. The ListBundle test should keep confirming that entries decode as ClientIdentity with code 6 and name "n", and that an empty parcel still reads cleanly.